Our layout-emitting composables hold the node factory read from AnimationDefaults2 (easing, and elsewhere b or factory) in a local typed as CompositionLocalDefault. That field is a plain no-argument factory. The local should carry that type so the code type-checks consistently and reads correctly.

In both places where this lambda emits a layout node, it reads AnimationDefaults2.easing into a local declared as CompositionLocalDefault. It then calls startReusableNode and, when getInserting is true, passes that local to composer.createNode. createNode wants a node factory, and the field is probably exposed as a Function0. So the CompositionLocalDefault type on the local is wrong: it describes a composition-local default, not a constructor. The fix is to declare the local as Function0 and leave the reads and the createNode call as they are. The other option is casting at the call site, which would hide the mismatch instead of stating what the value is.

The same mistyped local appears in the other emitting files that read easing, b or factory. Each of those gets the same change, plus an import of kotlin.jvm.functions.Function0 where the file lacks one. Whether this file already imports Function0 needs a look; it probably does, since the class implements Function3. A compile of the module is the main check, and the node creation path while inserting should still run on first composition.